In the machine-gun boss's drawing code, the branch that draws the robot while the player is readying a snipe stores the world coordinates in two locals named `mu` and `mu2`. These names say nothing about what the values are, so the scaled-draw calls are hard to read and easy to get wrong. The code should read clearly, and drawing behaviour must not change at all.

When `GameScreen.gs.getIsReadySnipe()` is true, the draw routine reads `GameScreen.gs.getWorldX()` and `getWorldY()` into `mu` and `mu2`. It then passes them to `Tools.DrawScaleFrameImage` in two branches, one for frames whose rotation entry `fream[mCurrentRole][freamID][4]` is 0 and one for frames where it is 270. The meaning of `mu` is unclear, and anyone reading those long argument lists has to trace back to see that they are world X and Y. That kind of gap is how the two coordinates end up swapped by accident. I'm renaming them `worldX` and `worldY`, after the getters they come from.

I'm keeping the locals rather than inlining the getter calls into each argument list. That way each value is still read once per frame and the long calls stay a little shorter. Only these two local names change. The argument order, the `roleScale` and `3f` factors, the rotation and `reverse` flags, and the position maths all stay as they are, so the output is identical. The locals are scoped to this block, so nothing else in the class or project needs updating. No test is really needed beyond confirming the class still compiles and the snipe-mode rendering of the boss looks the same at both 0 and 270 rotation.